The "password" destination in the app's navigation graph is not registered. Anything that navigates to "password" (for example, an account page offering to set or change a password) has no screen to land on. The set-password screen should be reachable again under the "password" route. It should take the same nav controller, user view model and loading state as the "login" screen.

In AppNavGraph, "success", "account" and "login" are registered with AnimatedComposableKt.composable. The "password" entry, which would wrap a UserScreenLambda around navController, userViewModel and booleanState, is commented out. So the graph knows no such route, and navigating to it probably fails at runtime. It was most likely disabled because the pieces behind it weren't ready. UserScreenLambda called an older PasswordScreenKt.PasswordContent. PasswordViewModel had no members. The screen's event names didn't match. Those are now aligned. PasswordScreen exposes PasswordContent, and PasswordViewModel handles OldPasswordChange, PasswordValueChange, RePasswordChange and SetPassword. SetPasswordCoroutine updates loginInfo with havePassword. With that in place, I only need to re-enable the existing registration line. I keep its group key, the 126 default mask, and the same arguments as the "login" entry. There is no need to write a new route.

I still need to check that UserScreenLambda's constructor accepts what booleanState is. It now takes a MutableState<Boolean> and wraps it, and that should be compatible with the field passed here. A test should confirm three things. Navigating to "password" renders the password screen. Submitting a blank password, or two that don't match, sends nothing. A successful submit leaves the account marked as having a password.